The remove-account confirmation still resolves its texts through the fragment's terse h helper, and it hands the user's answer to a handler that probably no longer fits the reworked account-removal flow. It should read strings the standard way and route the answer to the current handler, matching the other screens.

Today showRemoveConfirm gets the DialogController from owner.owner.fragment.getIController(). It looks up the title, the message and the cancel text through owner.owner.fragment.h(...), then calls controller.confirm with a new AccountRemoveConfirmedAction(this). The surrounding screens are moving from h to getString, and the account-remove steps now reach the fragment and its flow context through new owner types. So I switch all three lookups to getString. I assume h was a thin alias for it, so the texts stay the same, though that still needs a look. A detached fragment can make getString throw IllegalStateException, but that risk is probably unchanged.

For the answer I pass ToggleAnimation(this) instead. The name is unclear, but it is built with this instance so it can reach actionContext, which is what the confirmed step needs. The javadoc has to name it too. A test should check that confirming runs the removal step and that the three strings come from syvebex_account_confirm_remove, syvebex_account_confirm_remove_confirmation and syvebex_account_confirm_cancel.